The theme code in app.theme.apply refers to resource ids and strings through the hand-kept holder classes app.base.IdRes and app.base.StringRes, and not through the app's generated R class. The values in those holders can drift from the real resources. When they do, theme lookups for the status bar, the action bar and the default background quietly miss. The theme classes should refer to the generated resources directly, so the ids always match what the build produces and themes keep being applied. Behaviour should not change: the same ids and the same fallbacks as today.

ThemeUtils builds two ThemeRange constants, activityThemes and settingsThemes, and passes each one a string key and a pair of ThemeResourceIds arrays. For the string key it uses StringRes.thk_activity and StringRes.thk_common_settings_view. In applyThemeToActivity it resolves colours through ThemeManager.resolveColor using IdRes.theme_status_bar, IdRes.theme_action_bar and IdRes.theme_default_bg, each paired with IdRes.thk_color. For the action bar drawable it also looks up IdRes.thk_background_drawable in the group's ViewThemer. The theme JSON and the parsed TypedArray data are keyed by the real resource ids. So these lookups only work while IdRes and StringRes stay numerically equal to the generated ids. A mismatch does not crash anything. resolveColor just returns 0, and a 0 colour is treated as unset, so the theme silently does not apply.

The fix is to read com.draroza.screenshottouch.R directly. I swap each StringRes.x for R.string.x and each IdRes.x for R.id.x, keeping the names one to one. Then I drop the two holder imports, but not ThemeResourceIds, which these lines still use. I considered regenerating or syncing the holder classes instead. That keeps a second source of truth that can drift again, so removing the indirection is better. ThemeResourceIds stays where it is; moving those arrays is a separate question.

The same substitution has to happen wherever the theme code compares attribute ids. ViewThemer has the branch over thk_background_drawable, thk_text_color and the rest. ThemeManager has the parsing loop that sorts resource-valued attributes from colour-valued ones. DrawableAction checks thk_background_color and thk_background_drawable. If any of these keep using IdRes while the others move, the parser would store values under one id while the appliers look them up under another. So the whole set has to move together. ViewThemer and ThemeManager also use app.util2.t, and they get switched to AppUtils.getApplication2 and AppUtils.dpToPxDefault at the same time. Once nothing imports IdRes and StringRes, I still need to check whether they can be deleted or whether other code relies on them.

Some edge cases matter. ThemeRange stores its string key as an int, so R.string values fit the constructor unchanged. In Java, R constants in an application module are final, but the comparisons here are if/else chains, not switch statements, so nothing depends on the ids being compile-time constants. The rules around the new ids stay the same: a 0 colour still leaves the view untouched, and the action bar still falls back from drawable to colour.

A test should apply a theme whose JSON sets colours for theme_status_bar, theme_action_bar and theme_default_bg. It should then assert that each one reaches the activity, including the content background when invalidateAll is true. A second check should load a theme with a background drawable override for the action bar. It should confirm that the ViewThemer lookup on thk_background_drawable finds the value the parser stored, which pins down that the parser and the appliers use the same ids.